The home screen's main toggle listener no longer lines up with the code around it. The fragment, subscription and settings classes it calls now go by readable names and different entry points. The listener still uses the old short names, so it no longer builds. I want both toggle branches to work as they did before: check access, reset the switch when access is denied, log the event, and update the noise suppression setting. This keeps the home screen usable.

Right now both branches of `MainToggleListener` get the host through `fragment.c0()`, typed as `c0_2`. They then call a static `SubscriptionManager.checkAccess`. The last branch saves the switch state with `belraroState.setNoiseSuppression(z)`. The sibling `FeatureToggleListener` is moving to `FragmentActivity` and `requireActivity()`. `SubscriptionManager` is now reached through its `INSTANCE` singleton, and the settings object sets this flag with `setDenoiserFlag`. So this file has to follow the same way or it will not compile. I'll make the same substitutions the feature listener uses and not add any wrapper of my own. That keeps the two listeners looking the same and easy to compare.

`requireActivity()` throws if the fragment is not attached. A check-change callback from a visible switch should only fire while the fragment is attached, so I expect this to be fine. The control flow stays the same: the access check, the `setChecked(false)` early return, the analytics call and the `fragment.subscriptionManager.getClass()` line are all unchanged. A test should cover the denied path, where the switch goes back to unchecked and the setting is not touched. It should also cover the allowed path, where `setDenoiserFlag` receives the new checked value. I still need to check that nothing else calls the old `setNoiseSuppression` name.